An enum setting bound through PassThroughValue cannot yet be linked to UI controls the way an integer property can. A field cannot follow the setting and still show a sensible default while the setting's member is unavailable. A toggle also cannot stand for "the setting has this option", where switching it on selects that option. Both kinds of link are wanted so enum settings wire into views as easily as IntegerProperty does.

PassThroughValue currently binds an enum setting to one member. It inherits value access, listener registration, availability and settability from AbstractObservableValue, and its root parameter is the internal parameter. IntegerProperty is gaining a method that returns a KeyHandle. That handle forwards listeners, observability, settability and setValue to the property, and it reads a fallback initial value while the property is unavailable. I want the same shape here, taking an Object initial value since the enum type is not fixed. Matching the integer version keeps callers consistent. The other option would be a separate adapter class or making the setting itself implement KeyHandle, but a small anonymous KeyHandle per call avoids widening the class's type.

The second need is a boolean view of one option for toggles. Its getValue compares the current value with the option using Objects.equals, which tolerates a null value when the member is unavailable. Its setValue only acts on Boolean.TRUE: turning a toggle off has no option to fall back to, so false is ignored and the setting keeps its value. Listeners go to the setting, so every toggle re-reads on any change. A test should check three things. toValue returns the initial value while unavailable and the real value once available. bind reports true only for the matching option. Setting false leaves the setting unchanged. I need unnamed.KeyHandle, unnamed.ParameterValue and java.util.Objects imports.